The order-tracking screens still use the old TrackOrderViewModel2, which exposes its streams through Java-style getters such as getTrackOrderLiveData(). The order-tracking view model is being replaced, and the "track other order" activity and the duplicate-order bottom sheet need to move to the new one so they do not depend on the old class. Both screens must keep the same behaviour: order history, tracking, other-order and base-response results still reach their observers. Each view model must stay scoped to its host so it survives configuration changes as it does today.

Today TrackOtherOrderActivity keeps a nullable TrackOrderViewModel2. It gets that view model from ViewModelProvider(this) in onCreate, which scopes it to the activity. In observeViewModel it registers four observers through getOrderHistoryLiveData(), getTrackOrderLiveData(), getOtherOrderLiveData() and getBaseResponseLiveData(). NextGenDuplicateOrderBottomSheet does the same for tracking only, with a lateinit field scoped to the fragment. The replacement, TrackOrderViewModelNew, exposes these streams as Kotlin properties: orderHistoryLiveData, trackOrderLiveData, otherOrderLiveData and baseResponseLiveData.

The change in the activity is mostly mechanical. I swap the import, the field type and the class literal passed to ViewModelProvider, then switch the four getter calls to property access. I keep ViewModelProvider(this), the nullable field and the null-safe calls so the scope and lifecycle behaviour stay exactly as they are. There is no need to restructure the observers. The bottom sheet gets the same treatment. It also calls NextGenOrderTrackingUtil.openNextGenPostOrderActivity with positional nulls, and I switch that call to named trackingId and source arguments so it no longer passes the leading nulls.

Because the activity extends Hilt_TrackOtherOrderActivity, the Hilt view-model factory has to recognise the new class. The Hilt wiring around it therefore needs updating alongside: the view-model key provider for TrackOrderViewModelNew. I still need to check for any remaining references to TrackOrderViewModel2 elsewhere, and confirm the old class is either removed or no longer bound. A test should confirm three things. The activity obtains a TrackOrderViewModelNew through the Hilt factory without crashing. Posting to each of the four LiveData streams reaches the matching observer. The view model instance survives a configuration change. For the bottom sheet, a tracking response should still open the post-order screen with source "last_order_sheet_new".